Several object type definitions are built through the synthetic default-argument constructor, passing a null placeholder, the bitmask 2 and a trailing null. This is hard to read and depends on an unclear generated overload. They should state their arguments explicitly, with the same resulting types.

Today ObjectTypeHolder20 builds its type with the name from LabelTableB.getObjectTypeNameAlt(49), a null second argument, a list of the InterfaceTypeHolder1 and InterfaceTypeHolderGamma interfaces, mask 2 and a trailing null. Mask 2 tells the constructor to fill in its default for the second argument, the key fields. I want to call the plain three-argument constructor instead and pass CollectionsKt.emptyList() for that slot. This assumes the default really is an empty list, which I probably should confirm in ObjectType before relying on it. I am not adding a constructor or a factory, because the existing public constructor already covers this case.

The interface list keeps the same two entries in the same order. Both companion getters are still evaluated left to right before the type is built, so initialization order does not move. Sibling holders get the same rewrite, and some of them also switch to direct static fields. Here I keep the companion getters. The Javadoc still describes the mask 2, so it probably needs rewording. A test should check that the key fields are empty and that the interfaces are exactly holder 1 then Gamma.